In the visit entry screens, the address-picker result check compares the result code against a bare 0. That hides what the code actually means. The check should read clearly as the standard cancelled result, with the same behaviour as now, in both the plain and the camera variants.

In onActivityResult, the address text is replaced from the "city" extra only when requestCode is 0x02, resultCode is 0x00 and data is non-null. The camera variant does the same check with 2 and 0 and tests data inside. A literal 0 is the value of RESULT_CANCELED, so the picker probably returns its city with a cancelled code. That is surprising, and a reader could mistake it for a bug and "fix" it to RESULT_OK, which would break address filling.

I'll use RESULT_CANCELED in both activities rather than the raw 0, and reword the comments to match. Changing the picker to return RESULT_OK would be cleaner, but it touches other code that still needs a look, and it risks other callers. Behaviour stays identical. A test should send request 2 with RESULT_CANCELED and a "city" extra and assert that tvAddress updates. It should also check that a null intent leaves the text alone, and that RESULT_OK does not update it.